The "clear inputs" button on the cable calculation screen should reset every input. Its click listener still uses the fragment's old camelCase field names (onpEdit, lengthEdit, materialSpinner, the ready flag and others), and these no longer match the fragment, so the listener is out of step and probably does not build. Clearing should again empty cos φ, drop, voltage and length, put "3" back in the ОНП field and unlock it, reset all six spinners to their first item, and focus the length field.

Right now onClick drops fragment.ready, empties cosEdit, dropEdit, voltageEdit and lengthEdit, and re-enables onpEdit, making it focusable and refilling "3". It then sets sizeSpinner, materialSpinner, sortSpinner, tempSpinner, whoSpinner and typeSpinner to position 0, focuses lengthEdit and calls getClipboardText(). The fragment probably uses snake_case fields and an edited flag, as PhaseSelectListener is also moving to onp_edit, material_spinner, fillTypeSpinner and recalculate(fragment.edited). So I rename the references rather than add aliases to the fragment, because a second set of names on the fragment would just drift again. Most mappings are one to one: cos_edit, drop_edit, onp_edit, len_edit, and the six spinners with underscores. The voltage field is the odd one: I expect it to be action_edit, and that is worth a check against the layout binding before I rely on it.

The order of the steps stays the same. The flag goes false before any setText or setSelection, because those calls can fire watchers that read edited. onp_edit is re-enabled before "3" is written, since the phase listener may have locked it. A test should clear the form after choosing the locked phase and check that onp_edit is enabled and shows "3", that all spinners are at 0, that the text fields are empty and that len_edit has focus.